If the user leaves the splash screen before its display delay ends, the delayed callback still fires. It opens the menu anyway and keeps the destroyed splash activity alive until then. The app should not open the menu once the splash is gone.

At the end of its setup, SplashActivity posts a runnable to handler with postDelayed(runnable, DISPLAY_INTERVAL). When that runnable fires, nextActivity starts MenuActivity and calls finish(). Nothing ever cancels it. If the user presses back or otherwise leaves during the interval, the pending message keeps a reference to the activity. Then the menu appears even though the user walked away. The current comment even states this as the behaviour.

The simplest fix is to override onDestroy, call super, and remove the callbacks for runnable from handler. I could add a "finished" flag that nextActivity checks, but that still keeps the activity referenced until the delay ends. Removing the message handles both the reference and the unwanted start. One thing still needs a look: whether runnable can be null on some path, since the post happens inside a conditional branch. removeCallbacks with null is probably harmless, but I'll check. I'll also update the comment. A test should destroy the splash before the interval ends, advance the looper, and assert that no MenuActivity was started.